Exporting one widget's settings picks up other widgets' preferences whenever their keys contain the widget id as a substring. For example, exporting widget 1 also grabs keys belonging to widget 12, and it mangles tap-launcher slot keys such as LaunchNameLeft11. When the file is imported into another widget, that widget gets wrong or extra settings. An export should carry exactly the chosen widget's own settings, with their key names intact.

Today writePrefs counts and writes every key for which key.contains(String.valueOf(widgetId)) is true, then strips the id with replace. With id 1, "BgColor12" matches, and so does "LaunchNameLeft112", whose slot digit is 1. replace also removes every occurrence of the digit, so "LaunchNameLeft11" turns into "LaunchNameLeft". The cause is that the id is matched anywhere in the key, not as a suffix after a known key shape. A plain endsWith check is not enough either. "BgColor11" ends in 1 but belongs to widget 11, and the launcher slot keys end in a slot digit 1–5 followed by the id. So I match the whole key: letters then the id, or Launch[PC]?Name plus letters, one slot digit 1–5, then the id. The negative lookahead stops a launcher key without a slot digit from being read as plain letters.

I strip only the trailing id by length, and I use the same pattern for the count and the write loop so they stay consistent. A test should export widget 1 while widget 12 and slot keys exist, import into widget 8, and compare the complete prefs map. That map should then hold only the expected new keys, including LaunchNameLeft18.